When a basket is merged into an already placed order, the next order placed from that basket is expected to join the existing order. The stubs/backend behaviour and this test disagree on what "join" means. The wanted outcome is that the next order becomes a sub-order of the merged master order, not the same order. The test should check for that.

Right now MergeOrderWithCurrentBasketTest runs the merge through the view model and waits for the SendRequestSuccess effect. It then calls v4/order/make/ and regex-matches the first "id" in the response, requiring it to equal the placed order's id. That assumes making an order returns the master order itself. The intended model is different: the merge sheet makes the placed order the basket's master, and the new order is a separate sub-order that points back to it. I'm making that change in the stub backend. Once the stub does that, the response's own "id" will be the sub-order's, and the test would fail or pass for the wrong reason.

So the test should pin the link instead. It will match "masterId" in the make response and expect it to equal id. The check on v4/orders/detail for the master still needs to see both items 1001 and 1002, which confirms the sub-order's contents show up under the master. The class doc comment changes to say "sub-order" to match. The regex still allows an optional quote so it accepts masterId as either a number or a string. Other tests that read "id" from order/make probably need a look too.